The list activities use bare numeric literals in several places: menu group and order arguments, the column index handed to the section adapter's constructor, and a magic -1 view type. Readers have to guess what each 0 or -1 means. Replace these with named constants so the intent is clear and the code is easier to maintain, without changing behaviour.

In ChatListActivity the context menu item is built with menu.add(0, 0, 0, "Close Chat"). The first and third zeros are group and order. The middle zero is the item id, and onContextItemSelected handles it as case 0. The section adapter's constructor passes 0 as the column index that the base adapter probably uses to build its section headers. Nothing is wrong at runtime, but the literals hide their meaning. I'll use Menu.NONE for group and order, since its value is 0 and behaviour is unchanged. I'll keep the item id as 0 because the handler's switch depends on it.

For the adapter I'll pass DATA_COLUMN_INDEX instead of 0. I still need to check that this constant exists and really equals the column the sections were keyed on. Otherwise the headers would group by a different field. HistoryActivity and ContactsActivity get the same treatment. A quick test should confirm that the headers and the "Close Chat" action behave exactly as before.